The repository lets callers search a source's titles but gives no way to filter that source's live channels by name. A channel picker needs this. Typing a query should narrow the list using the same matching the main search uses for channels, and an empty query should list every channel of the source.

The repository already loads the catalog through `loader.get()` and exposes title-level operations such as favourite toggling. The catalog has a `mergeSearchResults` path that takes provider ids, a query, `SEARCH_LIMIT`, the current time and a kind. That path is probably where the channel matching lives: each word matched as a prefix, then near spellings. A channel-only search should reuse it with the "channel" kind and a single-provider list, and take `.channels` from the result. Writing a second name matcher over `channelDao` would let the two searches drift apart.

A blank query is the case that needs care. The merged search probably returns nothing, or a capped set, when there are no words to match. So for a blank or whitespace-only query I go straight to `channelDao.byProvider(providerId)`, which gives the full list with no limit. A non-blank query stays capped at `SEARCH_LIMIT`. Tests should pin down three things: a blank query returns every channel of that provider only, a prefix query finds a channel by a later word in its name, and channels from other providers never appear in the results.